The EJB job executor tests leave two behaviours unchecked. One is what happens when the configured home class cannot be loaded: the job should fail with status 46 and a message naming the missing class. The other is conversion of a double argument value. Both need regression coverage.

The test class already builds an EjbToInvoke with greet(HOME), runs it through run(ejb) and inspects the JobStatusEvent list. It also checks ArgumentTypesHelper.getParameter for int and Long values. Nothing covers a home class name that does not resolve. Nothing checks the double primitive either. I want to pin down that pointing getHomeMethod() at "test.NoSuchHome" yields exactly one event, that its status is 46, and that its status message contains the class name so an operator can see what failed. Passing the message as the assertion text makes a failure easy to read.

I'm adding these as separate tests next to the existing ones rather than folding the double case into convertsSingleValuesToTheParameterType, so each behaviour fails on its own. The new test should expect Double.valueOf(2.5) from double.class with "2.5". If the executor currently reports a different status or drops the class name, the test will show it. Whether the executor itself needs a fix still needs a look.